Our activities register their router paths with an annotation called `d` from the router's annotation package. The name is unclear, and I'm not sure the router actually registers these screens. Each screen should use the router's named URI annotation, keeping the same path strings, so string-based navigation keeps working and the code reads clearly.

Right now AppointmentActivity, like many activities across the salon, hardware, main, h5, mine and login modules, carries `@d(path = "/Module...Activity")` with an import of `com.sankuai.waimai.router.annotation.d`. What `d` is meant to be is unclear. The router's annotation processing probably recognises `RouterUri` by name, so these screens may not be registered at all. Even if they are, nobody can tell the intent from reading the code. I'll switch to `RouterUri` with the same path strings. Because its `path` parameter is an array, Kotlin needs the `["..."]` array-literal form instead of a plain string.

The path values must stay exactly the same. Callers build routes from these strings, and the `ModuleXRouteConst` naming suggests constants elsewhere still need checking for a match. The edit has to cover every activity using `d`, including ones outside this file. A test should confirm that routing to each path, such as "/ModuleSalonRouteConstAppointmentActivity", starts the expected activity, and that no `annotation.d` import remains.